The delete-item list row binding should follow the renamed views in its item layout. The icon, subtitle and title are now referred to as imageView, subtitleView and titleView. Without matching names the generated binding and the layout fall out of step, and the delete list stops building or rendering its rows.

DeleteItemBinding extends ItemBaseBinding. In its constructor it clears the tags mapBindings matched on for the root LinearLayout and for the fields ibIcon, subtitle and title. In its bindings pass, when dirtyFlags & 0x5L is set, it loads the circle profile image into ibIcon from itemProfileUrl and sets subtitle and title text from itemRegistrationAt and itemCommentNonNull. The view fields are probably declared on ItemBaseBinding, and their names track the layout ids. Renaming the ids to imageView, subtitleView and titleView therefore means every use in this class has to move with them. I won't alias the old names.

Only the references change. The tag clearing, the dirty-flag mask and the adapter calls stay as they are. I still need to check ItemBaseBinding, the XML layout and any other subclass or caller that still uses the old names. A test should inflate a delete item and confirm that the profile image, the registration-at subtitle and the comment title all bind to the renamed views.